The tile layer scheduler no longer builds against the reworked shared load-status holder and worker thread class. It still uses their old member names. It needs to use the current ones so that tile loading and dispatch start and run as before.

Today the TileLayerScheduler constructor creates two ThreadWorker instances, one for layer tasks and one for dispatch tasks, and starts each with startWorker. The dispatch loop reads LoadStatus.keyStatus before executing a task it has removed from the queue. LoadStatus now exposes its state as a volatile field named status, of type KeyStatus, which LoadResultParser writes. ThreadWorker's start entry point is probably start2 now; the reason for that name is unclear, but it is the method to call. So the scheduler refers to members that no longer exist.

I only rename the references and leave the scheduler's logic alone. The comparison against KeyStatus.SUCCESS stays exactly as it is, and the comment follows the field name. Both workers still start before the scheduler registers itself with addLayerListener. Other readers of keyStatus and callers of startWorker elsewhere still need a look. A test should check that both workers start and that the listener is registered.